The customer/supplier list misbehaves in three ways. Applying a search-field configuration wipes out the active advanced filter. Exporting after scrolling through several pages starts from the current page instead of the first. The export dialog's confirm button can keep the action of a previously chosen option: picking a zero-amount option after a paid one still leads to payment, and a paid default may not trigger payment at all. Users need filters to survive, exports to start from the beginning, and the button to match the selected option.

In `onConfig` every callback assigns `filtrateBean = data` regardless of `pos`. The search-field dialog also reports through this callback with `pos == 1`, so its bean overwrites the filter. I'll only replace `filtrateBean` when `pos != 1`. That matches how CompanyFragment already separates `pos == 1` into `search_key`. The export branch fills `page_index` from `PAGE`, which load-more has advanced. An export should cover everything from the first page, so I'll pass 1 and leave `PAGE` alone for paging.

The button bug is about listener state. When an option is picked in the adapter, a zero `realAmount` only changes the text to "立即导出". `tv_config` keeps whatever listener it had, and after a paid choice that is the `SpendMoney` lambda. In the initial setup, the non-zero branch sets the price text but installs no listener, so clicking probably does nothing or runs a stale handler. Each branch should always set both the text and the listener. The zero case dismisses `normalDialog` and opens `showEditDialog(activity, "导出数据", ...)`, as the initial zero branch already does. The paid case calls `SpendMoney()`. I prefer this over clearing listeners centrally, because each branch then reads completely on its own.

The same three fixes belong in CustomerFragment and ComprehensiveFragment. Tests should cover four things. Switching paid→free→paid leaves the button bound to the current option. A paid default triggers payment on first click. A `pos == 1` config keeps `filtrateBean`. Export after load-more sends `page_index` 1.